The "videos" entry in the album picker re-gathers its video count and cover on every album data refresh, even after it is already filled in. It should be gathered once per load and then reused, so refreshes stay cheap and the entry stays stable.

In VideoCreateAlbumView, the block that builds the video album info walks the loaded media and sets coverUri from an AlbumMediaItem's uri. It then resets mLoadVideoAlbumInfo to false before calling mAlbumWindow?.notifyDataSetChanged(). Judging by the name, the flag records that this work is done, and a check earlier in the method probably skips the block once it is set. Resetting it to false right after loading defeats that guard, so every callback redoes the scan. The minimal fix is to set the flag to true there instead of adding a second flag. I still need to confirm what, if anything, clears it when a fresh load should rebuild the info.

The media beans appear to be changing shape alongside this. MediaEditActivity now assigns entity.uri directly and imports isVideo, isImage and isGif from the bean package. This view therefore needs the isVideo import, because that check is now probably a top-level extension function. A test should pin down that a second data callback leaves the video album's cover unchanged, and that notifyDataSetChanged still runs on every callback.